The pull-to-refresh callback on PullToRefreshListView uses an interface that only fits refreshing. We want one general callback for "something was selected, no data attached", so the same interface can serve other widgets. The weibo pull trigger should keep starting loadFriendWeibo as it does now.

Today WeiboPullRefreshListener implements OnRefreshListener, and PullToRefreshListView keeps that type in refreshListener. notifyRefresh calls onRefresh when a listener is set, and the weibo listener then calls activity.loadFriendWeibo. The contract is just a no-argument void callback. Its name ties it to refreshing, though nothing in it is refresh-specific. I'll introduce a generic OnSelectionListener in the widget package with a single onSelected method. The list view's field and setOnRefreshListener parameter switch to it, and notifyRefresh calls onSelected. I keep the setter name setOnRefreshListener so existing callers still compile with only the type changed.

Once the switch is done, OnRefreshListener probably has no users left. It still needs a look across the project for other implementers or callers before I delete it. The null check in notifyRefresh stays as it is. A test should confirm that notifyRefresh with the weibo listener set triggers loadFriendWeibo exactly once, and that it is a no-op when no listener is set.